The portrait step of account opening still submits for verification through an interface in the old `api.service` package, while other screens now use the consolidated `network.api` package. This screen needs to follow the same layout so the old package's interfaces can be retired without breaking it.

KaihuPortraitActivity builds a chain that uploads the photo, keeps only responses whose returnCode is "0000" (otherwise failing with "照片上传失败，请重试。"), then calls submitToVerify(params) on a Retrofit service created from VerifyApi in com.jalnovia.cm10085.api.service. It already imports SignatureUploadApi from network.api. The package is being reorganised: elsewhere, ApiService is leaving api.service and the phone check moves to CheckNumberApi under network.api. I am pointing this activity at network.api.ApiService, which I expect to carry submitToVerify, rather than moving VerifyApi over as its own interface. That keeps verification beside the other general endpoints.

I still need to check that network.api.ApiService declares submitToVerify with the same parameter type and return type, and the same path. If it does not, toVerifyResult and the orElse mapping would misbehave. A test should pin down that a "0000" upload moves on to submitToVerify and that its result still maps through toVerifyResult. Any remaining imports of the old package also need a search.